Call sites throughout the editor, including both colour-picker adapters, the main tool fragment and their tests, reach the shared application state through `MyApp.get_2()`. The numbered suffix says nothing about what the method returns or why there would be a "2". It makes every colour-selection check harder to read and invites questions about whether some other variant should be used instead. The app object should be reached through one plainly named accessor everywhere. The editor's behaviour, including which colour slot shows as selected, must stay exactly the same.

Today `UploadColorSetAdapter` calls `MyApp.get_2()` over and over. The constructor uses it to read the colour list and the current background's `sub_color`, which becomes the default colour. `instantiateItem`-style page building uses it again for the current text colour, the default style colour and the current background's `color`, to decide which slot's `selectedImage` is made visible. `ColorContentAdapter` follows the same pattern, and so do `LauncherBottomMainToolFragment` (in `onCreate` and the `isNeedRandom` restore path) and the launcher tool tests. Nothing is broken. The problem is the name: `get_2` is unclear, and spread this widely it makes the code read as if there were several competing ways to reach the app.

I will point every call at `MyApp.get()`, so there is a single obvious accessor. The MyApp side probably changes alongside this, either by renaming the method or by making `get()` the one kept, and I still need to check that it returns the same instance `get_2()` did. The tests lean on that directly: `assertSame(theme, MyApp.get().getCurrentBg())` only holds if the fragment and the test see the same application object. A forwarding alias that keeps `get_2()` alive would be less churn, but it would leave the confusing name in the codebase. A full replacement is cleaner, and the compiler will flag any call site I miss.

The selection logic must come through untouched. On page 0, slot 0 holds `defaultColor`. It is checked when that colour equals the current text colour or the default style colour, or, in style text mode, when the background colour equals the default style colour. Every other slot is checked against the background colour in style text mode and the text colour otherwise, and never when it equals `defaultColor`. Later pages use the same comparison through the ternary. Only the receiver of these calls changes. The constructor comment still applies: MyApp must already hold a current background and a colour list. `ColorContentAdapter` also needs at least 20 colours for page 0.

Beyond the adapters and the fragment, I need to sweep every remaining `get_2()` caller, including the tests and any other activity, fragment or service. That way the old name can disappear entirely. The existing launcher tests are the regression net. The cutify test checks theme, font, colour, shadow and text-size state through the accessor, and the main tool test checks random theme rolls and own-background persistence. They should pass unchanged apart from the call name, which confirms the accessor returns the same shared state.